The animated list content lambda still draws its list through the old `CommonUtils.PaddedContainer` entry point. Every other list call site is moving to the shared lazy-column helper. This one should render the same way and type-check against it, so the list paths stay consistent and compile together.

Today `AnimatedContentLambda` passes `initialFocusModifier2`, `paddingValues`, `verticalArrangement`, the `icon` pivot offsets, the remembered `NavigationHandler` and the composer into `PaddedContainer`. The remembered slot is cast to `NavigationHandler`, and the existing comment notes that the cast throws if the slot holds something else. The sibling call sites in `AnimatedItemListContent`, `ComposeInvoker` and `ScreenComposablesKt` are being moved to `CommonUtils.WrappedLazyColumn`, so this one has to follow.

`WrappedLazyColumn` takes typed parameters. The modifier is a `g1.m`, the wrapper is a `pg.b_2`, the content is a `Function1` and the composer is an `app.ui.support.p_2`. I cast each argument and build the wrapper from `icon.parentFraction` and `icon.childFraction`, the same way the other sites do. I keep the `NavigationHandler` cast before the `Function1` cast so the existing comment still holds.

This call passes nulls for the state, alignment and fling arguments. It therefore depends on those parameters of `WrappedLazyColumn` becoming nullable. The nullable state and fling values also have to be handled in the restart path of `o_2`, which still needs a check.

A test should confirm that this content renders the list and that the fractions are forwarded unchanged.